The list screens pass bare integers to `LoadingLayout.setStatus`: 0 for content, 1 for empty, 2 for error, 4 for loading. The meaning of each number lives only in comments scattered across several activities and fragments, and those comments repeat the mapping in slightly different words. A reader has to trust the comments, and a wrong digit would show the wrong page without any warning. Each call should state the state it means by name, so the comments are no longer needed.

In this address-list activity, `setStatus(0)` is called at startup and again after a load that returns rows. `setStatus(1)` is called when `Data` is empty, `setStatus(2)` in the failure callback when `Data` is still empty, and `setStatus(4)` in the reload listener before `request()` restarts at page 1. A comment above the success branch explains that 1 means empty, 0 means otherwise, and 2 is for failure. The same numbers and near-identical comments appear in `ZhanghuItemActivity`, `FahuoFragment`, `FahuoAddressActivity` and `ZhaocarActivity`. The mapping is kept alive by prose, not by the compiler.

The fix is to use `LoadingLayout`'s named status constants: `Success`, `Empty`, `Error` and `Loading`. I could add a local enum or private constants in each screen, but that would copy the mapping into every caller again. The layout class owning the names keeps one source of truth. Before swapping, I still need to check that those constants hold exactly 0, 1, 2 and 4. If any differs, every screen would change behaviour. The explanatory comments go once the names carry the meaning. Nearby comments about keeping `PageNo` on failure stay, because they explain something else.

The control flow must stay exactly as it is: same branches, same `Data.size() == 0` checks, same `loadMoreFinish` calls. All the other screens get the same swap. A useful check is that each screen still shows the content, empty, error and loading pages in the same situations as before.